The fragments built on the shared base fragment reach the same inherited state under a confusing mix of names. In the account/date picker fragment alone, the preference store is used as dataStore, encryptedPrefs, serviceClient, trackingData and securePrefs. The container id comes from containerView or fragmentContainer. The accessibility check is accessibilityEnabled or isAccessibilityEnabled. Other fragments have the same problem. This makes it hard to tell which store a value goes to, and hard to keep screen-reader behaviour consistent. Every fragment should use one agreed name for the store, one for the container and one for the accessibility state, with no change in behaviour.

Right now AccountDatePickerFragment talks to the inherited preference store under at least five names. storeObject writes JSON through super.dataStore. The SSO lookups read encryptedPrefs. populateAccounts reads through serviceClient and writes hostAccountIds through dataStore. The onClick branches record their markers through trackingData, and the add-new-card branch copies securePrefs into a local. Navigation is just as mixed: replaceFragment and showFragment get their target id from containerView in some places and from fragmentContainer in others. Accessibility gating uses super.accessibilityEnabled, a bare accessibilityEnabled, and in the submit branch an isAccessibilityEnabled flag paired with a null check on accessibilityServices.

The problem is not any one call. It is that a reader cannot tell whether these names point at the same object, so every key read or written looks like it might land in a different store. My understanding is that they all refer to the same encrypted preferences and the same container. The plan is to settle on prefs for the store, super.container for the fragment host, touchExploration for the "screen reader is exploring" condition, and accessibilityManager as the thing that must be present before focus events are sent. Before I treat the trackingData and serviceClient calls as plain renames, I still need to check that they were really the same store and not a separate tracking or service object. If they were separate, writing those click markers and account keys into prefs would change where they end up.

I'm writing super.container rather than a bare container on purpose. onClick already compares v == container, and that is probably a view field declared on this fragment that would shadow the inherited one. Qualifying with super makes every navigation call use the host container's id, whatever the local field is. The add-new-card branch needs the same care. It declares a local EncryptedPreferences named prefs, so its initializer has to be super.prefs, otherwise the local would refer to itself. I'm keeping the local so the rest of that branch reads unchanged.

For accessibility, touchExploration replaces both accessibilityEnabled and isAccessibilityEnabled. That affects the banner focus in updateBanner, the deliveryByText focus events, and the delegate set on amountEdit. The amount-field block keeps its outer accessibilityManager != null check. In the submit branch, the emptiness check moves from accessibilityServices to accessibilityManager, so that branch and the amount-field block now test the same object. One edge case: if touchExploration is computed at a different time than the old flags, an event might fire or be skipped on the first frame. That timing in the base class still needs a look.

This fragment is not the only one. VerifyOtpFragment, ConfirmPhoneNumberFragment, TdInitiateFragment, AccountTypeFragment and TnSsoFragment use the old names too and need the same edits. That matters most for TnSsoFragment, which clears the store and then seeds session and package values that the other screens later read back. Any subclass I miss will stop compiling once the old names are gone, which is a useful safety net. I'll search the project for the remaining aliases rather than rely on the compiler alone.

Tests should check a few things. An object written by storeObject can be read back as JSON through the same store that populateAccounts and the SSO lookups read from. The hostAccountIds value written at the end of populateAccounts is visible to the next screen. Each navigation path uses the base container's id, covering the account summary, activation, account selection, confirm dialog, memo and email picker. Finally, the banner and deliveryByText focus events fire only when touch exploration is on and the announcement text is not empty.